The minimap marker code still reaches its model loader, default text renderer and draw defaults through older static holders, such as the text drawer on WidgetTextDrawing, FontCache's default renderer and DrawDefaults' default mode. Those holders are being retired in favour of the objects that actually own this state: the object definition loader, the chat overlay's text renderer and the scenic definition. Other classes are being moved over to the same owners. Marker queueing and drawing should use those owners and behave exactly as they do now, so that one object holds this state instead of several drifting aliases.

Today queueMarker and queueMarkerAlt ask WidgetTextDrawing.textDrawer.drawCached for a cached result, using the widget's decoded varpId, varbitId, recolorCount, recolorTarget (forced opaque with 0xff000000) and ambientSoundId, plus the local player's appearance when usesPlayerInfo is set. A null result means the marker cannot be drawn yet. In that case it goes onto pendingList as a QueuedMarker, and the widget is marked updated. The three flush routines then drain pendingList. When renderOption reads 0 they draw straight to the canvas with FontCache.defaultRenderer and DrawDefaults.defaultMode, then call ClickMode.resetFlags. Otherwise they draw through minimapCanvas with a taggedRenderer, which is lazily built from the p11 font and sprites.

The need is consolidation, not a behaviour fix. The object behind textDrawer is really the object definition loader, and its two methods are really getCachedModel and buildModel. The renderer and mode this code passes are meant to be ChatOverlayRenderer.textRenderer and ColorSource.scenicDefinition. Player and TimedEntryList are moving the same way: the cycle length becomes scenicDefinition.animationFrame, and the entry limit becomes scenicDefinition.animationId. So the old holder fields are on their way out. Every reader here has to point at the new owners, or it will compile against stale names or read a second copy of the state.

I could leave the old holders in place as aliases that forward to the new objects, and that would make this file need no edits at all. I'm not doing that. Two names for one piece of state is exactly what is being removed, and an alias that is initialised at a different moment could quietly hand back null or a stale instance. I also considered pulling the six nearly identical draw calls into one helper. I'm holding off on that because this pass should change where the state comes from and nothing else. The argument order, the multiplier constants on each field and each trailing integer argument stay exactly as they are, and a helper would make it harder to confirm that.

The edge cases are about keeping behaviour identical. The null check has to keep its meaning: only a null from getCachedModel queues the marker and marks the widget updated. The offscreen path must still pass taggedRenderer and not the chat overlay renderer, because only the direct path used the shared default. The usesPlayerInfo ternary still has to guard LocalPlayerHolder.localPlayer.appearance, so markers that don't need it never touch the local player. The flush loops keep unlinking each marker after drawing, and only the direct path resets the click flags.

Other things have to move with this. Every remaining reader of WidgetTextDrawing.textDrawer, FontCache.defaultRenderer and DrawDefaults.defaultMode across the project needs the same switch. Someone also has to check that ObjectLoaderHolder.objectDefinitionLoader, ChatOverlayRenderer.textRenderer and ColorSource.scenicDefinition are set before the first minimap draw. Their setup order probably differs from the old holders, and that still needs checking.

A test should pin down four things. First, a marker whose cached-model lookup returns null gets queued with the same decoded fields, and one with a non-null result does not. Second, with renderOption at 0 each queued marker is built onto the canvas with the chat overlay's text renderer and scenicDefinition, the list ends up empty, and the click flags are reset. Third, with any other renderOption the tagged renderer is used on minimapCanvas. Fourth, appearance is passed only when usesPlayerInfo is true.